In PeopleJobsTest, the shake test loops until one user has drawn the red-packet result and one has drawn the saver result. The draw is random, so if either outcome keeps failing to come up, the test hangs forever. It should stop after a reasonable number of tries and fail with an assertion.

Today the shake test loops with while (!red || !saver). Each pass creates a new user, opens SecondMainActivity, clicks tvSecdShake, checks whatever screen follows, then pauses and stops it. The replacement picks each result at random. If the odds are skewed or one branch is broken, nothing stops the loop, so a CI run hangs where it should fail with a message.

I'll turn it into a for loop over a user counter, keeping the same condition and adding a cap of 15 users. After the loop I'll assert that both red and saver were seen, so running out of tries is a clear failure and the spent-user part of the test doesn't run on a false premise. A comment will explain why the loop is bounded. I'm keeping the retry rather than forcing an outcome, because the test should exercise the real random path. Fifteen tries should make a spurious miss unlikely, though that depends on the real odds.